The MAC key login screen no longer builds against the current app helpers. It calls settings, config and sizing helpers that are probably gone or renamed, and it relies on a scaled-width extension from an import that no longer resolves. The screen should compile again and keep its behaviour: TV-sized layout on TV layouts, the steps text from the app config, and the skip button shown only where the code-mode configuration allows it.

Today `MacKeyLoginFragment` checks `settings.isTvMode()` before `applyLayoutSizes()`. It reads the steps text from `settings.getConfigModel().mackey_step` and hides `btnMacKeySkip` when `PlatformUtils.isEnabled()` is false. It also sizes `txtSteps` with `setWidthScaled(750)` from `extensions.setWidthScaled`. These names probably no longer match what the settings object and the extensions package provide, so I need to move each call to its current equivalent. I use `isTvLayout()` for the layout check and `getConfig()` for the config read. For the skip button I ask `PurpleSDK.getCodeModeConfigurations().universal` directly, because that is where the code-mode decision now seems to live. For the width I drop the stray import and call `setWidth(scaleWidth(750))`, using the `scaleWidth` helper the file already imports. `setWidth` on a TextView takes pixels, so scaling first matches what the old extension presumably did.

Other screens are adjusting in the same pass. `UserIdPinLoginFragment` moves to `progressState`, and the playlist view model logs the verify URL from `ConfigCache`. Also, `txtSteps` and the other MAC-key view names resolve through extension properties on `ProgramInfoBinding`, so I should check that those accessors are in place. The `PlatformUtils` import probably becomes unused and should get a look. A test should pin down three things: skip is `GONE` when `universal` is false and visible otherwise, TV sizing runs only under `isTvLayout()`, and the steps text comes from the config.